The challenge (闯关答题) page, its lucky wheel and the withdrawal-privilege helper cannot reach the backend through our shared request manager. That manager only knows the older calls, such as taking an egg. The challenge needs these calls: load the current question, submit an answer (filled in or passed by a video), use a fast pass, gain energy after a video, remove a placed key, read and perform the daily sign-in, fetch or decline a withdrawal offer, load the withdrawal ticker, refresh the user's energy, and read the daily withdrawal task. The wheel needs its page data and a draw. A withdrawal must go out by Alipay or WeChat, and can bind WeChat with a code. Without these calls the new screens cannot load or act.

RequestManager2 is built privately around a BaseViewModel owner. Each of its public methods is a thin wrapper. takeEgg, for instance, passes a path such as "egg/take", a map of parameters, the bean class to parse into and a ResultCallback to the private generic send. send builds an ApiRequest<T> from the path, params and type and dispatches it. There is nothing yet for the challenge, the wheel or withdrawal. So the new AnswerQYViewModel, AnswerLotteryFragment and TxTqHelper have no way to issue their requests.

I'll follow the existing pattern and add one small method per endpoint, each delegating to send. The alternative the code suggests would be to expose send, or to let callers build ApiRequest themselves. That would scatter paths and parameter names across the view model, the fragment and the helper. It would also give up the single owner these requests are tied to. Keeping each endpoint as a named method puts the wire contract in one place. The callers then read as intent, for example asking for the question or drawing on the wheel. One-line, expression-bodied forms are enough, since send returns nothing the callers need.

The parameter names need care because they differ from the Kotlin argument names. The answer call sends the question number as "question_num", alongside "id" and "type". Type "0" means filled in and "1" means passed by a video. The withdrawal offer takes a type, "0" for the level's offer and "1" for the task's. Sign-in sends "type" and "day". The withdrawal sends "money", "tx_type" and "wx_code". Calls without a meaningful payload, such as fast pass, add energy, delete key and closing the offer, parse into BaseRequestModel.Result. Both sign-in calls parse into AnswerSignInBean.Result. The user-info call reuses QuestionIdiomBean, because the page only needs the energy fields it already carries.

The withdrawal needs the most thought at the edges. The channel is an Int (1 Alipay, 2 WeChat), unlike the string parameters elsewhere. send already accepts Map<String, Any?>, so that fits. wxCode is null on every path except the WeChat bind, and I pass it through as null rather than omitting the key. How ApiRequest serialises a null value still needs a look. If it sends a literal "null", the server might try to bind WeChat with it. In that case I'd drop the key when it is absent. Money arrives from the offer and the caller turns it into a string with toString(), so formatting is the caller's concern.

Beyond this class, the bean types imported from common.bean have to exist with fields that match the replies. These are AnswerResultBean, AnswerSignInBean, AnswerTxInfoBean, DailyTaskBean, LotteryPageData, LotteryResultData, QuestionIdiomBean, QuestionLunboBean and UserWithdrawResultBean. The view model, the lottery fragment and the withdrawal helper then wire their LiveData and callbacks to these methods. The WeChat auth flow feeds its code back into the bind path.

A test should pin down three things for each method. It should check the exact path and the exact parameter keys and values, especially "question_num", "tx_type" and a null "wx_code". It should check that the reply is parsed into the intended class. It should also check that success and failure reach the matching side of the ResultCallback. For the withdrawal, the test should cover both channels, with and without a WeChat code.